In ArticleDragActivity, some local variables have odd, numbered-looking names. The paragraph item being finalized after an edit is called `dragItema`, and the sentence-type bean read from the assist text is called `sentenceTypes2`. Neither suffix means anything, and nothing else in those scopes clashes with the plain names. The names make the code harder to read and suggest duplicates that do not exist. I want clear, conventional names in both spots, with the activity behaving exactly as it does today.

In the edit-finish path, the code records an undo snapshot and then fetches `items1.get(position)` into `dragItema`. It clears the editing and new-paragraph flags. It sets the content only when the input is non-empty, falling back to an empty string if the content is null. It then clears the editing text, notifies the adapter and saves the draft. In the assist-text loading path, `sentenceTypes2` holds the result of `assistTextBean.getSentenceTypes()` and feeds the time, view and major lists with type codes 1, 2 and 3. The trailing "a" and "2" serve no purpose. Inside each method they are the only variable of their kind, so the names are just noise.

I'm renaming them to `dragItem` and `sentenceTypes`, which match the types they hold. Before doing that I need to confirm that no other local or field named `dragItem` or `sentenceTypes` is in scope in those blocks. A same-named local would fail to compile, and a field would be shadowed silently. I'll check the surrounding method bodies, since only parts of them are in front of me. I'm not touching `items1`, because its name is part of the enclosing method's signature or a broader scope. Renaming it would spread the change beyond these two local declarations.

Logic stays identical. The empty-content branch still keeps old text, and the type codes are unchanged. No test needs to change behaviour. Existing tests around finishing a paragraph edit and loading sentence categories should still pass unchanged, and a clean compile is the main check.